The offers view holder has no callable entry point for the delayed nudge that bindView posts after binding. The task runner needs one it can dispatch for task kind 28 without capturing a lambda. The nudge should do a tiny scroll of the nested size list, then a delayed scroll back to the top.

Right now the holder exposes setRecyclerPool, which makes sizeNestedRv share a recycled view pool, turns off nested scrolling and sets a fixed size. Per the stated intent, bindView posts a nudge about 100 ms after binding, but there is no named static body for it. A TaskRunner dispatching by kind probably needs a plain static method it can point at, not a closure that holds onto the holder. So I'll add a companion object with a @JvmStatic refreshOffers that takes the holder explicitly. It calls smoothScrollBy(0, 2) on sizeNestedRv and then HomeCardUtils.scrollToTopDelayed on the same view, so the list gets nudged and then returns to the top.

The call site still needs a look. The bindView post and the TaskRunner mapping for kind 28 are outside this file and have to route to this method. Nested scrolling is turned off by setRecyclerPool, so the small scroll stays local to sizeNestedRv. A test should check that running kind 28 on a bound holder scrolls sizeNestedRv and that it ends up back at the top.